The protocol base class does not build together with the parsers that extend it. Those parsers keep their parse cursor under member names this class lacks. Its setup also asks for the device ID through a helper the project no longer uses. Both need to line up so the protocol layer builds again.

Today the class keeps its pull-parser cursor only as `parser`, `tagName` and `eventType`. Some parsers that extend it probably use the prefixed names `m_oXmlPullParser`, `m_strTagName` and `m_iEventType`, as `ProductXmlProtocolBase` is about to provide. I could rename those parsers to use the plain fields. But `ProductXmlProtocolBase` keeps both sets side by side, so I do the same here and declare the prefixed trio with the same defaults: null, empty string and 0. The edge case is that the two sets are separate fields. A subclass that fills one and reads the other sees stale values, so each parser has to stick to one set.

The setup that fills the session key calls `DeviceUtility.getDeviceId2`. I switch it to `getDeviceId`. The other `DeviceUtility` call sites are moving between numbered and plain names too, so I still need to check that `getDeviceId` exists with a context argument. A test should confirm the session key is still set from the device ID, and that every subclass builds.